The app.dialog click listeners and dialog initialisers do not build against the current common and app modules. They cast the host activity to AhzyMainActivity with concrete ViewBinding and AhzyViewModel type arguments, and they call WebPageFragment.open with an extra numeric argument. These classes need to compile and keep their click behaviour: dismissing, interstitial ads and opening the search news page.

In DialogActionClickListener, mode 0 casts p2 to AhzyMainActivity<ViewBinding, AhzyViewModel>. Only so it can call showInterstitialAd with the clear-tag action. That cast is unchecked, and it pins type arguments that no caller needs. A star projection, AhzyMainActivity<*, *>, does the same job and drops two imports. It matches the other dialog classes in this package, which I'm moving to the same form. The other branch opens the news page through WebPageFragment.open(activity, url, "搜索", 120). I'm switching it to openWebPage(activity, url, "搜索"), which takes the activity, URL and title. The 120 has no place in that call, and I should check that openWebPage really exists with that signature. Nothing else in the listener changes. Mode 0 still dismisses the possibly null dialog without a back press, and both branches still call trackViewOnClick.

The casts still fail only at click time when arguments are passed in the wrong order, so I'm not changing that contract. A test should pin two things. Mode 0 dismisses the dialog and calls showInterstitialAd with ClearAdIncomeTag.clearTagAction. The second mode opens the web page with newsUrl and the "搜索" title.